Listing several capabilities or test configs on one test, for example @Tag("capibilities=chrome,firefox"), does not work, because a comma is reserved in JUnit tag names. Users need a delimiter that is legal inside a tag, so that a single tag can carry several values that all get parsed.

Today, the capability reader and the test-config reader each find the first tag with their prefix (CAPABILITIES or TEST_CONFIG), strip that prefix, and split the rest on ",". The comments say "capibilities=a,b" gives ["a", "b"]. In practice that form is unusable, because "," is reserved in tag names, so the comma split never receives a real multi-value tag. I am switching both splits to ";", which is allowed in tag names, and rewording both comments to use ";" and to say why.

I am not adding anything that accepts both delimiters, since tags with commas are probably never valid in the first place. The existing behaviour of String.split stays as the comments describe it: a bare prefix gives [""], and trailing empty entries are dropped. The test fixture should use "chrome;firefox" and "smoke;nightly" and assert that each parses into two elements. Any documentation or call sites that tell users to write commas still need a look.